On the calendar tab, tapping a row's delete button and confirming with "删除" leaves the note in place. The dialog closes and the list reloads, but nothing is removed. The stored record stays, and so does its event in the device calendar. Confirming should remove that record from the notes data and delete the matching calendar event. The list should then show the remaining rows straight away. Today the delete button does nothing useful, and the user ends up with reminders they believe are gone.

Right now `onDeleteRecord` on the calendar tab opens an `AlertDialog`. The positive slot carries the "取消" label and does nothing. The negative slot, labelled delete, only rebuilds today's calendar lists into `groupLists` and `childLists` for the tab selected at click time. It never deletes anything, so the reload just shows the same rows again. The adapter doesn't get a `notifyDataSetChanged` either, so the view may not pick up the rebuilt lists.

The id handed to the listener has to identify both the stored row and the calendar event. The adapter currently passes `_id`. I'm switching it to pass the row's `search_key`, which holds the calendar event id. With that one value I can call `dataAdapter.deleteBySearchKey(recordId)` and then `CalendarUtil.deleteEvent(recordId)`. I'm not passing `_id` and looking up the event id separately, because that costs an extra query for no gain. Both deletes go before the reload inside the existing try, so the reload reflects them. I'm keeping the odd button order as it is; only the delete branch changes. Afterwards I notify the adapter so the list refreshes. Making `recordId` final lets the inner listener capture it.

The test should insert two upcoming kind-4 events with distinct search keys and open the calendar tab. It should click delete on the first row and press the negative button. Then it checks that the stored event is gone and that the content resolver recorded a delete of the Events URI with that id. Last, it checks that the remaining row now sits first and the list count matches.